When the app starts with an older content database on the device, the bundled database is supposed to replace it. Today the replacement does not take effect in that session: the app keeps working on the old file, with old data and an old version number, until it is restarted. The first session after an update should already use the bundled database. Separately, the filtered item list in a category does not sort as intended. After distance, items should be ordered by name ascending and then by rating descending, rather than by an expression that mixes the two.

Right now onUpgrade reads the path, tries to close() the helper, deletes the file, copies the asset database into place and then calls getDatabase(). The trouble is that onUpgrade runs while SQLiteOpenHelper is still opening this very handle. Closing from inside that open is not something the helper allows. The exception is swallowed by the empty catch, so the old handle stays open. The getDatabase() call at the end re-enters getWritableDatabase() during initialisation, which probably fails and only gets logged. So the helper finishes opening the handle to the old file and hands it back. The fresh copy on disk is ignored until the next start.

The fix is to stop closing and reopening from inside the callback. onUpgrade should only do the file swap and remember that it happened. getDatabase() already tries again after a first failure, so I can use that. Once getWritableDatabase() has returned, it checks the remembered state, clears it, closes the helper and sets db to null. The existing retry then opens the new file. I clear the flag before closing so a later call doesn't close a good handle. The path is still read from the open handle before the delete, which keeps working because the handle is no longer closed early. If the asset copy fails, the retry opens whatever is at the path, which probably means a new empty database created through onCreate. That behaviour is worth checking but stays as it is. The javadoc should describe the extra close and reopen.

The query in the category filter has "ItemLanguage.ItemLanguageName AND Item.ItemRating" as its second sort key. That is a single boolean expression, not two keys. I'll make it name ASC followed by rating DESC.

A test should write version 2 into the existing database file and then get the database through getInstance. It should assert that getDatabase() returns the current CONTENT_DATABASE_VERSION and that the bundled content is visible in the same session, for example the Route row count that the bundled file has.